Several composables that this shared restart lambda calls have been renamed and retyped: the quick-entry item, the comparison section of the health check and the product list screen. The product list now takes a `q4.d_2` callback, and the quick entry takes `p0.f_2` and `c0.q_2` arguments. `ScreenLambda` still targets the old names and types, so it no longer builds and recomposition cannot restart those screens. It should call the current composables with the types they now expect, and otherwise behave as it does today.

`ScreenLambda` is one `Function2` that switches on `kind`. Each branch unpacks the stored `third`, `second`, `first` and `fourth` objects, bumps the flags with `updateChangedFlags(this.changed | 1)` and re-invokes one composable. Three of those targets have moved. `IconLabelItem` is now `showQuickEntry` and wants a `p0.f_2` icon and a `c0.q_2` modifier. `HealthCheckSection` is now `comparisonSection`. `ProductList` is now `productListScreen` and takes a `q4.d_2` callback instead of a `functions.Function1`. The constructor also declares its second argument as `functions.Function1`, which no longer matches what the product list branch passes on.

Other restart types for these screens are being written as small dedicated classes, for example one that re-invokes `comparisonSection`. So I could split `ScreenLambda` up the same way. I'll keep the shared dispatcher for now and only retarget its branches: retype the constructor's second parameter to `q4.d_2`, and cast the icon and modifier in the quick-entry branch. The comparison branch keeps passing `second` as a `functions.Function1`, matching how the new restart class calls `comparisonSection`.

One thing still needs a look. The quick-entry branch reads `this.second` as a String, yet the constructor I'm retyping takes a `q4.d_2` in that slot. I need to check how that kind is actually constructed. Either there is another path that stores the String, or that case will fail its cast at recomposition.

I also have to find every `new ScreenLambda(...)` call site and confirm each one now passes a `q4.d_2` where it passed a `Function1`. A test should drive each affected `kind` through `invoke`. It should confirm the matching renamed composable is reached with the arguments in the right order, with the flags passed as `updateChangedFlags(changed | 1)`, and that the call returns `Unit.INSTANCE`.